TrackLabelFormatter is hard to read and review. It compares against bare numbers: 1 and 2 for audio and video track kinds, -1 for unknown values, 2/4/8/1088 for role flags. Comments are needed just to say what those numbers mean. The language label also builds its capitalised first letter in a roundabout way. I want the formatter to say what it means by using the library's named track types, role flags and the "no value" marker, and to use plain string concatenation, with no change to any label it produces. That way the next reader doesn't have to reverse-engineer magic numbers.

Right now getTrackKind returns raw integers. It returns whatever MimeTypes.getTrackType gives unless that is -1. Otherwise it returns 2 for a video codec, 1 for an audio codec, 2 when width or height is known, and 1 or -1 depending on channelCount and sampleRate. getLabel then branches on 2 and 1. getRoleLabel masks roleFlags with 2, 4, 8 and 1088, where 1088 is two bits combined. The resolution, channel and bitrate helpers all test against -1. Every one of these numbers has a named constant: C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_UNKNOWN, the C.ROLE_FLAG_* values, and Format.NO_VALUE. The file currently leans on comments to explain them, which is the real problem: the meaning sits in prose instead of in the code.

My plan is to import C and swap each literal for its constant. The 1088 mask becomes C.ROLE_FLAG_CAPTION | C.ROLE_FLAG_DESCRIBES_MUSIC_AND_SOUND, which keeps the rule that either bit adds the closed-captions label once. I'll rewrite the comments to name the kinds instead of the numbers, and change getTrackKind's doc to say C.TRACK_TYPE_UNKNOWN. For this to be a pure refactor, each constant has to equal the literal it replaces. The existing comments state that 1088 is bits 64 and 1024, that -1 is the unknown marker, and that 2 and 1 are video and audio. I still need to confirm against C and Format that ROLE_FLAG_ALTERNATE, SUPPLEMENTARY and COMMENTARY are 2, 4 and 8, and that CAPTION and DESCRIBES_MUSIC_AND_SOUND are 64 and 1024 (in either order).

In getLanguageLabel the capitalisation wraps pieces in String.valueOf, concatenates them, and has a `new String(upperCase)` branch for an empty rest. That is just string concatenation written the long way. Plain `substring(0, offset).toUpperCase(displayLocale) + substring(offset)` gives the same text. It still splits at offsetByCodePoints, so a surrogate pair stays whole, and the IndexOutOfBoundsException catch stays in place for an empty display name.

I could have switched on the track kind or built a lookup table for the role strings. But the if-chain and the append order are what fix the output order, e.g. alternate, then supplementary, then commentary, then captions. Keeping the structure and renaming only the values keeps the behaviour obviously identical. The `channelCount == Format.NO_VALUE || channelCount < 1` check is redundant, since NO_VALUE is below 1, but I'm leaving its logic untouched to keep this change mechanical.

There are related cleanups elsewhere in the same pass. TrackSelectionParameters' captioning default becomes the same CAPTION | DESCRIBES_MUSIC_AND_SOUND pair, and its field is renamed to preferredTextRoleFlags, so I'll need to check every reader of the old selectionFlags name. SpanUtil's text-size units get Cue constants, CaptionStyleCompat's defaults get Color constants, and CssUtil uses plain concatenation and drops the manual boxing. None of these should alter behaviour either.

Tests should pin down the output, not the spelling:
- getTrackKind for a sample MIME type, for video-only and audio-only codecs, for width-only, height-only and channel-only formats, and for a format with nothing known returning C.TRACK_TYPE_UNKNOWN.
- getRoleLabel with each flag alone, with all flags together to check the order, and with the two caption bits together producing one captions label.
- Capitalisation of "français" and of a display name whose first code point is a surrogate pair.
- Empty resolution and bitrate labels when a value is Format.NO_VALUE.